When an image is rotated 90 or 270 degrees, the sampled decode swaps the width and height of the caller's requested output size object. Callers who reuse that size afterwards see corrupted dimensions. The requested size must stay untouched while the sample ratio is still computed correctly.

Right now, when outputSize is non-null with positive sides and rotate is 90 or 270, the code calls outputSize.set with height and width swapped. That matches the target to the stored, unrotated pixels. It then divides options.outWidth and outHeight by outputSize's fields to get widthRatio and heightRatio. The swap is correct for the math, but it mutates an object the caller owns. Any later use of outputSize by the caller, or a second call with the same instance, gets the swapped values, and a second call would swap them back.

I'll copy the sides into local targetWidth and targetHeight, swap those locals for 90/270, and use them in both Math.round divisions. I could clone the size object instead, but two ints are simpler and need no allocation. The min/max rounding to an inSampleSize of at least 1 stays as it is. I still need to check whether later code in the method reads outputSize and relied on the swapped values. A test should decode with rotate 90 and confirm that outputSize is unchanged afterwards and that inSampleSize still matches the swapped-target computation.